The type behind `animWeatherInfoR` now exposes its addition info and period as methods rather than properties. Code that still reads them with property syntax no longer compiles, including the mini and default weather effect controllers and the wrapper that selects the period. Every caller needs updating so the build passes again. Weather effect update requests must keep receiving exactly the same addition info and page index as today.

In `MiniWeatherEffectControllerR`, three paths read `animWeatherInfoR.additionInfo` and pass it to `requestWeatherUpdateNoGradientAnim` along with `binding.cityInfo.currentItem`: the position-based update, the period update that sends the request before applying the effect, and `doWeatherUpdateAnim`. `DefaultWeatherEffectControllerR` has the same three reads. `AdditionWeatherInfoImpl.period` reads `animWeatherInfoR.period` when `isUseOldAnim` is set. These reads probably break because the values are now declared as Kotlin functions named `getAdditionInfo()` and `getPeriod()`. Kotlin only offers property syntax for Java-style getters, not for its own `get…` functions, so each call site must call the method explicitly.

I could add compatibility properties or extension properties so the call sites stay as they are. That would leave two ways to reach the same value, so I'd rather switch every caller to the method. Nothing else should move. The mini controller keeps using the non-null `currentItem`, the default controller keeps its `?.currentItem ?: 0` fallback, and the `animWeatherInfo` branch of `period` stays untouched. Other places that read these members still need a project-wide search. A test should check that both controllers forward the same addition info and page index, and that `period` still picks the correct source depending on `isUseOldAnim`.